The Robolectric tests for the Mine screen, covering the user summary, feedback and customer service, recharge, and the records screens, each carry their own copy of the helper that opens MainActivity on the Mine tab. They also reset local state through a helper in TestAccount that only clears a few cached singletons by reflection. I want one shared way to open the Mine tab and a more complete fresh-install reset, so one test's leftover state cannot leak into the next.

Right now BookMineFragmentTest, FeedbackAndServiceTest, RechargeTest and RecordsTest each define a private openMineTab. It builds a throwaway Activity, calls MainActivity.Companion.goToMainActivity(caller, 2), and builds MainActivity from the intent Robolectric captured. The copies are identical, so any change to how the tab is opened has to be made four times. TestAccount.resetLocalStore nulls the sInstance field of SharedPreUtils, DaoDbHelper and PushMessageHelper by reflection. It only knows about those three classes, and it sits in an account helper even though resetting state has nothing to do with logging in.

I'm moving openMineTab into TestAccount as a public static method, since it sits naturally next to logIn: tests log in, then open the tab. Its body stays the same, which means TestAccount now needs imports for shadowOf, Activity, MainActivity and Robolectric. The reset leaves TestAccount for a FreshInstall.reset() in the main test package, where it can grow to cover whatever a fresh install needs, and the readviewlibrary and reflection imports go. I'm keeping it a plain static call in setUp and tearDown rather than a JUnit rule, because that matches the existing style. Other callers of resetLocalStore probably exist among the further changed files, and I need to check them all. The private helpers in the test classes may leave imports such as Activity unused; I'll check each file. The existing tests are what I'm relying on: if they still pass, the shared helper opens the same screen the copies did.